When finance charges are caused up to February 28th and the factoring rate changes during February, the moratorium charge is wrong: the rate that ends partway through the month is charged as if it ran to the 28th, so some days are counted under both rates. Each rate should charge only for the days it is actually in force, including across the February month-end.

In RateControlUseCase, after stepping `start` forward one day at a time, there is a special case for a period ending on February 28th. When `to` is the 28th of month two, it sets `end = to` and moves `start` back one day, probably to handle the short month. That check looks only at `to`. It never compares it with the end date of the rate being evaluated. So a rate that closes on February 10th still gets its segment pushed to February 28th. The rate that starts on the 11th also runs to the 28th, and the overlapping days are charged twice. The fix is to apply the February adjustment only when `to` is not after `rate.getEndDate()`. A rate that ends earlier in the month then keeps its own end. I could clamp `end` to the earlier of `to` and the rate end instead, but a guard on the existing condition is smaller and leaves the normal path untouched. A rate ending exactly on the 28th still gets the adjustment, because the check is `!isAfter`.

The test sets up the case directly. It shortens rate 7000 to end on 2070-02-10 and inserts rate 7001 at 36 from 2070-02-11. It then creates an obligation due 2070-01-31 and runs causation with a process end date of 2070-02-28. It asserts that the two moratorium rows (type 3), in id order, have `days_number` 10 and 28 and values 7591.1 and 16037.1.